Several UI classes, this dialog helper class among them, carry dead or repeated code: an import listed twice, a `DecimalFormat` local that is built and never read, a redundant cast on a `findViewById` result, and state or dialog flags set again right after they are already in place. The same kind of leftovers sit in the title bar, the wheel layout and the person fragment. This clutter should go so the code is easier to read and review. Runtime behaviour must not change.

In this class the `X5WebViewActivity` import appears twice. `buildPairedRewardText` creates a `df` formatter with pattern "#0.00" but formats through `form`, chosen by `reward_type`, so `df` is never read. In the rating dialog, `dialog.findViewById(R.id.close_click)` already returns a `View`, so the `(View)` cast does nothing. None of these affect behaviour, and deleting them is mechanical.

Two spots need more care because deleting a statement there could change what the user sees. The first is `isChecked[0] = false` just before the check-box listener. It only does nothing if the array already starts out false at that point, which is probably true if it is freshly allocated in the same method. I need to confirm that no earlier path sets it to true. The second is the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` pair before `dialog.show()` in the continue-callback dialog. Removing these is only correct if the dialog is already non-cancelable where it is built or configured earlier in that method. I need to check that before relying on it. If it turns out not to be set, the calls have to stay, or the dialog would start closing on back presses or outside taps.

The other files get the same treatment. In TitleView I drop the duplicate `setVisibility(View.VISIBLE)`, the unused `df`, and the `ActivityUtils.isActivityDead` call whose result is ignored, assuming it has no side effects. In WheelLayout I drop an `ImageView` lookup that is never used. In PersonFragment I drop a repeated `tickImgContainer` lookup and the redundant `setOrientation`, and I inline `msg`. There is no new logic to test. A check should confirm that the continue dialog still refuses back-press and outside-tap dismissal, and that the check box still starts unchecked.